The live streaming fragment's chat socket listener and its gift-animation image callback no longer match the callback contracts they implement. Those contracts now name their methods after the server's socket events (join room, leave room, chat message, concern, stopped, product push, disable, scan online) and after the image being shown or hidden. As a result, the fragment does not build. The fragment should implement the current contracts and keep its existing behaviour: chat messages, viewer counts, new followers, ignored messages, live-disabled handling and gift queue advancement should all work as they do today.

Today the fragment builds an anonymous LiveChatClient.SocketCallback with methods like onEnter, onViewerCount, onChat, onFollow, onMessage, onProduct, onDisabled and onNotice. Most forward to a fragment helper such as onMessageReceived, updateViewerCount, addChatMessage, onNewFollower, onIgnoredMessage or onLiveDisabled. The gift GIF loader passes an ImageLoader2.Callback with onStart and onFinish. When onFinish fires and the fragment is not destroyed, it advances the gift queue. The callback interfaces were probably renamed elsewhere, so these overrides no longer override anything.

I'm renaming each override in place rather than adding adapter methods or keeping the old names as defaults. The fragment is just a consumer, and duplicate names would blur which event is which. I keep every body exactly as it is, matched one-to-one by position. onJoinRoom still calls onMessageReceived. onLeaveRoom still calls updateViewerCount. onStopped still routes to onIgnoredMessage. onProductPush and onScanOnline stay empty. The pairing of leave-room with the viewer-count update, and stopped with ignored messages, reads oddly. I still need to confirm in LiveChatClient that the rename mapped old slots to new names in this order, rather than reassigning events. On the image side, the "hidden" callback replaces "finish", and the destroyed guard stays, so remaining gifts are still dropped after teardown.

Other implementers of these two interfaces need the same renames and still need a look. A test should check three things. First, a leave-room event updates the viewer count. Second, a chat-message event adds a chat line. Third, the hidden callback advances the gift queue only while the fragment is alive.